The answer-received screen can stay stuck behind its loading spinner. If the question fails to load, the spinner never goes away. If the user leaves the screen while it is loading and then comes back, the spinner can also stay up and the content may never arrive. The picture spinner sometimes hangs as well. In staging mode, the Uber deep link still carries the production client id. The spinner should always clear once loading ends, whether it succeeds, fails or finishes while the screen is in the background, and the Uber link should use the client id for the current mode.

Today the screen shows a progress dialog while it loads the question, answer, thanks and thank counter. These requests are tagged V_TAG and go on the app-wide singleton queue. dismissProgressDialog only acts when isFront is true, and onPause clears isFront before calling super. onStop cancels everything tagged V_TAG. The question's error handler shows a no-internet toast and logs "failed to load question", but it never dismisses the spinner.

These pieces combine to leave the spinner stuck. A response that lands while the activity is paused skips the dismissal because of the isFront gate. If the activity goes on to stop, onStop cancels the tagged requests, so their responses never arrive at all. The user comes back to a spinner with nothing behind it. A failed question load leaves the dialog up on its own, even in the foreground. The image load uses an anonymous target that creates mProgressDialog in its prepare callback. The loader probably holds that target only weakly, so it can be garbage collected before the loaded or failed callbacks run, and that spinner then never closes.

My fix is to gate dismissal on !isFinishing() instead of isFront, so a paused or stopped screen still clears its dialog. The isFinishing guard is added so nothing touches the dialog of an activity that is going away. isFront still controls showing the spinner, and the onPause comment needs to say only that. I will move the cancelAll(V_TAG) out of onStop into a new onDestroy, ahead of super.onDestroy(), so loads started in the foreground still finish while the screen is in the background. One alternative is to reissue the loads in onStart. I am not doing that because it means tracking what already loaded, which is more state than just letting the requests finish. In the question error path I will call dismissProgressDialog. In the image target's prepare callback I will call img.setTag(this), so the view holds a strong reference for as long as the view lives. The comments that name onStop as the place where tagged requests are cancelled, on V_TAG, on the queue setup and on the resend request, will be changed to say onDestroy.

For Uber, the error path already computes clientId from TalvezoDefinitions.mode (prod when empty, stage otherwise), but then ignores it and hardcodes UBER_CLIENT_ID_PROD. I will use clientId in both the success and error branches. I still need to confirm that a clientId is in scope in the success handler, the same way it is in the error path.

Some edge cases. A response that arrives after onDestroy is dropped by the cancel, so no handler runs against a destroyed screen. A response that arrives while stopped now updates views and dismisses the dialog. That should be fine because the activity is not finishing, but those handlers still need a look. The untagged requests (Uber, mark-as-read, post-thanks, report, resend) still complete after the activity is gone, as before. The feed variants need the same treatment: TalvezoAnswerReceivedFeed gets the setTag fix and the client id and encoding fix, and TalvezoAnswerToQuestionFeed gets the same !isFinishing gate. Other screens get matching lifecycle cleanup alongside.

The test should open the screen through Robolectric as if from a push. It passes question and answer ids that will not resolve, takes the latest dialog from ShadowDialog, and waits until that dialog is no longer showing. That pins down that a failed question load frees the screen. A useful follow-up would check that a stage-mode Uber link carries the stage client id.